The sync entry points on the cinema model carry a leftover "2" suffix (syncWithServerFirstTime2, syncWithServer2) although there is only one version of each. The names are confusing and suggest a second variant exists. Give them plain names and update every caller and comment that refers to them, with no change in behaviour.

In CinemaModel, the public method syncWithServerFirstTime2 only delegates to syncWithServerFirstTimeAt with -1000, -1000 as the "no location" coordinates. The private syncWithServer2 does the actual request for the theaters that need updating. Nothing named without the suffix sits beside them, so the "2" tells a reader nothing and reads as if an older version still exists. I am doing a pure rename to syncWithServerFirstTime and syncWithServer with the same signatures. Because the parameters stay the same, nothing else about the calls should need touching.

In ActPager, three calls use the public method. One is in the return-from-location-settings branch with false. One is the refresh menu item with true. One handles the picket_location_changed result with false. DataInitRunnable calls it too. Inside CinemaModel, syncWithServer2 is called in three places. Comments in CinemaModel and SyncTheatersTask name the old methods, so I update them as well. I still need to search the project for any other callers, including reflection or string references. The test is simply that the build compiles and that sync still runs from refresh and from location changes.